Deleting a line leaves any transit receivers that pointed at that same line still referring to its index. After the shift, that index names a different line, so those receivers silently route to the wrong place. When the line they target is deleted, they should be neutralised instead.

Today `updateTransitAssignements(coLineIndex)` walks the lines and, for every `CoLine` whose receiver type is TRANSIT, decrements `receiver_id` when it is greater than `coLineIndex`. Receivers strictly below the deleted index are untouched, which is right. Receivers equal to `coLineIndex` are also untouched, and that is the bug: the line they targeted is gone, and whatever moved into that slot is now their target by accident. I could delete such lines or pick a neighbouring target, but silently rerouting is what we are trying to avoid, and removing lines from the list while iterating it is riskier than changing their fields.

So in the equal case I set the receiver type to `ReceiverType.IGNORE.ordinal()` and reset `receiver_id` to 0, and I update the Javadoc to say so. Whether IGNORE with id 0 is handled cleanly in other places still needs a look. A test should delete a middle line and check three receivers. One pointing above it is decremented, one pointing below it is unchanged, and one pointing at the deleted index becomes IGNORE with id 0.